The specials list in this fragment misbehaves in several ways. When the fragment's cached view is reused, the view bindings are not set up again, so the list and its views can go stale or stop responding. Results that come back from an earlier page request can be treated as if they belonged to whatever page is current now. Appended pages don't always show up in the list. A failed load-more sometimes skips a page entirely. Paging should stay consistent and the list should always show what was loaded.

In onCreateView, when rootView already exists, the code detaches it from its old parent and returns it without calling ButterKnife.bind. The previous unbinder has probably been released in onDestroyView, so the bound fields, specialsReyclerView among them, are likely stale or null on reuse. I will bind again in that branch as well, the same way the inflate branch already does. Whether onDestroyView calls unbinder.unbind still needs a look, because that decides how bad the stale state is.

In loadSpecials, onNext compares against the field page. If a refresh or another load-more changes page before the response comes back, a later-page response could clear the list, or a first-page response could be appended as if it were a later page. I will capture the page into a final local, requestPage, when the request is made, and use it in both the clear check and the empty-view check. When items are appended, the code calls loadMoreComplete but never notifies the adapter, so new rows may not appear. I will add notifyDataSetChanged before loadMoreComplete.

onError steps page back only when e.getMessage() is non-null. An error with no message leaves page advanced, so the next load silently skips a page. Whether an error has a message says nothing about which page failed, so I am dropping that part of the condition and keeping only page != 1. Tests should cover three things. A failed second page with a null message must be requested again on the next load. A stale page-2 response arriving after a refresh must not clear the list. Appended items must reach the adapter.